In the environment-picker dialog built by EnvDialogClickListener, the vertical orientation of the layout and the radio group is set with a bare number. Readers have to know what that number means. The code should say "vertical" clearly, with no change to how the dialog looks or behaves.

When the click listener builds its dialog, it creates a LinearLayout and a RadioGroup and passes the literal 1 to setOrientation on each. The radio buttons for the environments, such as "默认值prod", "boe_pico_oversea" and "ppe_pico_oversea", go into that group. The value 1 does stack children vertically, but only if you already know Android's orientation constants. Without that, it reads as a magic number, and someone could easily change it by mistake.

I'll use LinearLayout.VERTICAL on both calls. RadioGroup extends LinearLayout, so the same constant fits both and needs no extra import. VERTICAL equals 1, so the runtime result is identical and the dialog keeps the same vertical stack of radio buttons. Nothing else in the file needs to change. A test adds little here; at most, a check could confirm that both containers report vertical orientation after the dialog is built.